When I pick thermometer model 1 in the settings screen, the thermometer doesn't get the right coefficients at that moment. Its thermistor property files are copied to disk only after the model is applied. Choosing model 1 should leave the thermometer ready to use with the correct coefficients straight away.

In ThermometerFragment's model dialog handler, the code stores the new model in preferences and calls mTempDevice.setModel(source) and SensorData.getInstance().setSource(2, source). Only after that does it call copyThermistorModelAssets() for source 1. Thermometer.setModel is about to pass the model on to the bound service, as Scale, Senstat and Refractometer already do, so the service's scan filter and coefficients get set at once. Applying the model loads the coefficients from the thermistor property files. With the current order, a first choice of model 1 reads files that are not on disk yet.

The fix is to copy the assets before applying the model to the device and SensorData. The preference writes stay first, and the events posted afterwards keep their place after everything holds the new model. Models other than 1 copy nothing, so nothing changes for them. The test should choose model 1 on a fresh install, with no files on disk, and check that the thermometer has its coefficients right away.